When the interface model setup screen opens and no rooms are configured, `tableList` stays null. Any later code that reads or iterates the table list can then crash. With no rooms, the screen should treat the table list as empty rather than missing.

Right now `tableList` is declared without a value. It only gets assigned inside the `rooms.size()>0` branch of onCreate, from `globalParam.getDishRecordsByName` for the first room. When there are no rooms it stays null, and the comment there says so. Anything else that touches it probably fails, for example a click handler, the posted `RoomHighlightTask`, or a size or iteration check. I could add null guards at every use site, but giving the field an empty `ArrayList` where it is declared covers every reader at once. It also keeps the no-rooms case uniform.

`tableLayout` still stays null in that case, and I'm not changing that. I'll update the comment to say the list is empty and the layout is null. The `ArrayList` import needs checking. Separately, `getDishRecordsByName` could itself return null, which would reintroduce the problem, so that needs a look. A test should open the screen with zero rooms and confirm `tableList` is non-null and empty and that nothing throws.